The main screen's composables are hard to read and maintain. Their signatures and bodies use short type names that say nothing about what a value is: the composer parameter, the modifier, the modifier companion, the composable-lambda helper, the restart scope, the measure policy, the "slot is empty" sentinel and the navigation controller. Anyone reviewing the tab bar or main screen has to guess each type's role from how it is used. The wanted outcome is that these types carry descriptive names everywhere they appear, consistently across the Compose screens, with no change in runtime behaviour.

Today `MainScreenTabBar` takes an `XH` composer and immediately casts it to `androidx.compose.runtime.d`. After the body runs, it reads the restart scope into a variable typed `ra1`. `MainScreenView` takes its modifier as `hN0`. `MainScreenTabBar` builds the tab bar surface with `r.d(eN0.a, 1.0F)`, and both functions wrap their content lambdas with `lx1.i(...)`. `MainScreenView` holds the result of `androidx.navigation.compose.e.e` as `LP0`, compares the remembered effect against `WH.a` stored in a `uo2`, and keeps the box measure policy as `iK0`. The code works, but none of these names tell a reader that one is the composer, another the modifier chain, another the "nothing remembered yet" marker. The comments have to carry all of that meaning.

I want the types themselves to carry the meaning. Java has no type aliases, and per-call comments would still leave the signatures opaque. So I'll refer to these types under descriptive names in the shared internal package and switch each use site over: `ComposeRuntimeScope` for the composer parameter, `ComposeModifier` for modifiers, `ModifierCompanion` for the companion, `ComposableLambdaFactory` for the lambda wrapper, `RecomposeScopeHolder` for the restart scope, `MeasurePolicy` for the layout policy and `ComposerEmpty` for the sentinel. Because `MainScreenView` and `MainScreenTabBar` are public, their parameter types change. Every caller and every sibling screen has to move in the same step or the build breaks. The other Compose screens, such as `CreateWalletScreens` and `NewUkCampaignKt`, already need the same treatment, so this file joins that sweep rather than keeping its own variant.

Two spots are not pure renames. For the navigation controller, I'll type the local as `androidx.navigation.d` rather than a renamed internal type, since that is a clearer description of what `e.e` returns. I still need to confirm that `e.e` returns something assignable to it and that the `XH0` constructor accepts it. For the empty sentinel, I'll declare `empty` as `Object`. The value is only ever compared by reference with `setupEffect`, which is itself an `Object` from `composerImpl.N()`, so the narrower type adds nothing. The `uo2` import stays because the file probably still uses it elsewhere; that needs a quick look before I drop or keep it.

The behaviour must be identical. The group keys (691483590, -2048087553, -560691730, 980961355, -468356029), the changed-bit arithmetic, the `24630, 12` and `3072, 12582912, 131062` flag arguments, the `-763450945` replaceable group and the launch-effect condition all stay as they are. The restart lambdas still capture the original `changed` value and the resolved tab view model. I am only changing declared types and the static references `ModifierCompanion.a`, `ComposerEmpty.a` and `ComposableLambdaFactory.i`. Those must resolve to the same objects the old names did, or `empty` comparisons and modifier chains would silently differ.

Housekeeping: the unused imports `LP0`, `WH`, `XH`, `eN0`, `hN0`, `iK0`, `lx1` and `ra1` go away. I also remove `ra1` and the others in the sibling files. The new imports land after the `kotlin.jvm.functions` block. That ordering is unusual but harmless, and it matches what the other screens get.

Verification is mostly at compile level: the whole module has to build with every caller updated. Beyond that, an existing UI or screenshot test of the main screen should still show the tab bar with its five tabs in order. It should also still navigate when the dashboard state flag is true, and it should recompose without re-running the one-shot launched effects. That pins down that the sentinel comparison and restart scopes behave as before.